In a WhatsApp chat thread, the message menu's "Reply" and "Delete for me" do each other's job. Tapping "Reply" deletes the message for me, and tapping "Delete for me" starts a reply to it. Each option should do what its label says.

In ChatMessageItemContent.e, the row is built by WhatsAppChatUi.renderMessage with a run of callbacks. Today the first callback sets replyTo to the message, and the second calls session.deleteMessage with the message id. But the row's menu runs the callback in the fourth argument position for "Reply" and the one in the third for "Delete for me". The two lambdas sit in the wrong order for that, so each menu entry fires the other's action. I swap the two bodies and leave the renderMessage signature and the image callback alone. Changing the menu side would touch every caller of renderMessage. I also add a comment naming which position is which, so the order doesn't slip again.

A test should open a thread and tap "Reply" on an incoming message. It should check that the "Replying to …" banner appears and that the next sent message's replyTo id points at the original. Then it should tap "Delete for me" on a sent message and check that only that message disappears while the others stay.